Several fragment methods have names that don't describe what they do. In ClubDetailFragment, the handler that opens the club ranking is called showReloadFrame, and the invitation-code setup is called reattachFragment. The same names are reused across other fragments for unrelated work, which makes the code hard to read and easy to misuse. Each should be named after its actual behaviour, with no change in what it does.

In ClubDetailFragment, showReloadFrame builds a RankingFragment from the club's id and name and navigates to it when the ranking label is tapped. reattachFragment shows the invitation code only for admins. Neither name fits. The same names recur elsewhere in the project: a stats toggle, a column-count getter returning 3 on tablets and 2 otherwise, a no-languages fallback, and a languages reload. ClubsFragment also has a public showReloadFrame that only forwards to reloadClubs. These shared names probably read as if they were overrides or helpers of BaseReloadFragment, which is misleading.

I'll rename the two methods here to openClubRanking and setUpInvitationCode, and rename the lambda parameter to v. Order matters: the invitation-code setup still has to run after invitationCode is looked up. In the other fragments I'll rename the same way. I'll drop ClubsFragment's forwarding method, so NavigationActivity calls reloadClubs directly. I'll also switch the setUpReloadFrame2 calls to setUpReloadFrame and fix the comments that cite old names. Since behaviour doesn't change, tests only need to confirm that tapping ranking still navigates to RankingFragment and that the invitation code stays GONE for non-admins.